The H2 test schema's pm_user table is gaining the person-type column that the restricted-users query reads. The folder store test seeds pm_user by column position, so it breaks once the table has another column. It should keep working whatever columns the table carries.

Right now the folder store test seeds pm_user with bare positional inserts of id, name and folderid, for public, alice and bob. That only works while the table has exactly those three columns in that order. The folder-selection test has been adding pm_user.type itself with an ALTER TABLE, because the H2 scripts lacked it. That column now belongs in the shared schema script, so the ALTER goes away. Once pm_user has a fourth column, a three-value positional insert probably fails with a column-count mismatch.

I'll name the columns (id, name, folderid) in each insert and leave the values as they are. The pm_document inserts already list their columns this way. I won't supply a value for type. I expect it to carry a default, probably the 'N' person value the ALTER used, and I still need to check that in the schema script. The test itself needs no new assertions. It should simply pass against the updated schema, and the folder-selection test should still pass without its ALTER.